The barrage test still opens the writer by calling performClick on tv_barrage. That skips how a user actually reaches barrage writing on the detail page, and it says nothing about portrait versus full screen. I want the test to follow the user's real path. In portrait, the write icon should open its writer dialog. In full screen, tapping the "发个弹幕吧" prompt should open the barrage writer. A barrage sent from there must reach the server and show on screen.

Right now the test first checks that the server's barrage shows at the right times. It then calls performClick directly on tv_barrage, expects a BFBarrageDialog, types "名场面", and calls performClick on "发送". performClick fires the listener whether or not a touch could ever land on that view, so the test can pass even when the control is hidden, covered, or not where the user would find it. The sibling tests are moving off binding fields and performClick onto taps that go through touch dispatch. This one should do the same, using TestEnv.tap and PlayVideoTest.tap by visible text.

The writer comes in two forms, so I check each in the orientation where it lives. In portrait I tap iv_barrage_write_horizontal and assert that the latest dialog is a BFBarrageHorizalDialog. The name sits oddly with portrait, but that is the dialog this icon opens. I dismiss it before doing anything else, so that the next getLatestDialog check is really looking at the dialog opened in full screen. Then I rotate with PlayVideoTest.turn(page, "+land"), which feeds the configuration change to the page and idles the main looper. After that I tap "发个弹幕吧" on the decor view and expect a BFBarrageDialog. The send button also becomes a real tap. tv_barrage probably no longer matters here, so I drop it.

The test should pin down four things: the dialog type for each entry point, that sending produces a request to /api/barrage/add, that the request carries "名场面" as content, and that the barrage then appears on the layer. I also update the class comment to describe the two paths.